In several spots the GIF editing code calls setVisibility and Toast.makeText with raw integers such as 8, 0 and 1. A reader has to remember what each number means, and a mistake is easy to make and hard to notice. Readers should see the meaning at a glance, with no change in behaviour.

In FilterProgressCallback the progress bar and preview progress are hidden with setVisibility(8). The failure toast in onFailure passes 1 as its duration. These mean GONE and a long toast, but only someone who knows the framework values can tell that. The same pattern shows up across the other listeners: 0 stands for VISIBLE or a short toast, and 8 for GONE. One of those classes already mixes View.VISIBLE with a bare 8. I want the named constants View.GONE and Toast.LENGTH_LONG in their place. They resolve to the same values, so visibility and toast duration stay exactly as they are.

The file uses View here for the first time, so it needs an android.view.View import. I considered defining local constants and decided against it, because the framework names are what Android readers expect. The only thing worth checking is that each literal maps to the right name. In setVisibility, 0 must become VISIBLE and not INVISIBLE. In makeText, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. A test would only confirm that these views still end up gone and the toast duration is unchanged.